In the discover nearby-share module data, `homeDiscoverPeopleList` is registered under the "nearbyShareList" key, and the real `nearbyShareList` has no KVO annotation. Observers cannot tell the two lists apart. Each list should be observable under its own name.

Right now `DiscoverNearbyShareModuleData` declares `nearbyShareList` with no `KvoFieldAnnotation`. `homeDiscoverPeopleList` carries `@KvoFieldAnnotation(name = "nearbyShareList")`, and its `ObservableList` is also constructed with "nearbyShareList". The comment above it states this sharing of the name outright. The effect is that anything bound to "nearbyShareList" is probably wired to the people list or gets changes from both lists, and nothing can bind to the people list by a distinct key.

I'm giving `nearbyShareList` its own annotation with the name it already uses. I'm renaming both the annotation and the constructor key on `homeDiscoverPeopleList` to "homeDiscoverPeopleList", so the annotation and the list key agree for each field. The comment gets rewritten to match. I could keep a shared key and tell the lists apart some other way, but that would make the KVO names lie about which field they belong to.

Any callers observing "nearbyShareList" and expecting people data still need a look. A test should pin down that a change to each list notifies only observers of its own key.